In ShoppingCart.syncCart, the parameter holding the quick-order list is named `cart`, which shadows the class's own cart field. A comment has to explain that the field is reached only through `this.cart`. This is confusing and invites mistakes. The parameter should have a name that says what it holds, and that comment should no longer be needed.

syncCart takes a List<QuickOrderRow> named `cart` plus the product list `prods`. It loops over the quick-order rows and, for each one, looks for the matching product in `prods` so it can add it to the shopping cart. Because the parameter is named `cart`, it hides the instance field of the same name. A comment in the method warns that the field must be reached through `this.cart`. Anyone editing the method who writes a bare `cart` gets the quick-order list, not the cart, and nothing stops them.

I'm renaming the parameter to `quickOrder`, which matches its Javadoc description. I'll update the `@param` tag and the for-each loop to use the new name, and delete the warning comment, since the shadowing is gone. Behaviour doesn't change. Later in the body I still need to check any remaining bare `cart` references. Before the rename they meant the list; after it they will bind to the field. Any that meant the list should become `quickOrder`, and explicit `this.cart` uses stay valid either way. A test only needs to confirm that syncing a quick order still produces the same cart contents.